On the Configure Policy page, when a service is opened by its serviceId, the service's details load, but the policy displayed and edited is not tied to that service. Saving can therefore act on the wrong policy. Also, the "Services" header on the save and cancel confirmation pages is looked up with a raw English word rather than a proper message key, so it may not localize correctly.

When a serviceId request parameter is present, the code calls servicesBean.getServiceDetails(serviceId, sessionUser), but policySetBean is never pointed at that service. The later save action calls policySetBean.save(true, I18NM). That probably writes whatever policy the bean held from an earlier request or session, not the selected service's policy. I want to call policySetBean.setCurrentPolicy(serviceId, I18NM) right after loading the service details, and only in that branch. When serviceId is absent, the code takes the id from servicesBean.getService(), which suggests a page already in progress. Resetting the current policy there would probably discard the user's unsaved edits to steps and fault handlers. I still need to check that setCurrentPolicy's signature accepts these arguments and that it loads a fresh policy without failing when the service has none yet.

The save and cancel branches build the CustomMessage redirect header with I18NM.getMessage("Services"). Every other lookup here uses a MSG_-style key, so I'll switch both to "MSG_SERVICES". That key must exist in the resource bundles for each locale, or the header probably falls back to the key text. A test should open the page with a serviceId while a different policy is in session, save, and confirm the named service's policy is the one modified. It should also confirm that the confirmation header is localized.